The global route state uses misleading field names. The origin station ID is stored in `searchText`, the destination ID in `lastSelection`, and the full origin and destination station objects in `lineData` and `stationData`. None of these names says what the field holds, and that has made the route code (swap, favorites, sharing, deep links, reset) easy to misread and easy to get wrong. The wanted outcome is route state whose names plainly say "from" and "to". Behaviour and the saved preference keys must stay exactly as they are.

In this toolbar fragment, the swap button exchanges `MyApplication.searchText` and `MyApplication.lastSelection` through a temporary. It then posts "setFrom." and "setTo." events with the two values and schedules `requestRoute`. The from and to field handlers use those same strings as keys into `metroData`'s "metro"/"stations" object to fill in the station name and line mark. Nothing here is broken. The trouble is that `searchText` reads like text a user typed, and `lastSelection` reads like generic UI state. In fact they are the origin and destination station IDs. The names say nothing about direction, and that invites mistakes.

I'll rename them to `fromStationId` and `toStationId`. The station JSON objects get matching names, `fromStation` and `toStation`. The other option would be wrapper accessors or comments on the old fields, but that keeps two vocabularies alive. A plain rename of the static fields is mechanical, and the compiler flags every stale use. All users have to move together: the intro activity (favorites loading, deep-link segments, onPause persistence), the map fragment (favorite key, from/to popup buttons, reset, cancel, share URL), the station map fragment's from, to and cancel handlers, and the declarations in `MyApplication` itself. Other places that still use the old names need a look.

The event strings "setFrom."/"setTo." must stay unchanged. So must the preference keys "from", "to", "stationFrom" and "stationTo", or saved routes and favorites keys would stop loading. A test should check three things: swapping exchanges the from and to IDs, a shared or deep-linked route round-trips to the same from and to IDs, and a route saved under the old preference keys still restores.